Across the app, the `SendResponse.onResponse` callbacks name their parameter `integer`. Some listener overrides use even vaguer names, such as `i` and `s` in `PreviewActivity.onState`. A reader cannot tell what the value means. In particular it is not clear that `onResponse` receives a send-result code where 1 means the request went out. Please rename these parameters to something meaningful throughout, starting with `PreviewActivity`. Behaviour must not change. The goal is readable callback code, so the guard and dialog logic that depends on these values is easier to follow and maintain.

In `PreviewActivity`, every anonymous `SendResponse` takes `Integer integer`. That covers the record-state request, opening and closing the RT stream, taking a photo, recording video and intercom. Only the record-video callback reads the value. It clears `isChangeRecord` when `integer != 1`, and the comment there explains that a failed send frees the guard. The `onState(int i, final String s)` override logs "i" and "s", which tells nothing about what the recorder reported. The names come from the callback's generic type and say nothing about the domain. That is the whole problem.

I'll rename the `onResponse` parameter to `code` everywhere, since the callers compare it against 1 as a result code. I'll rename `onState` to take `state` and `msg`, and update the log text to match. I considered going further, for example introducing a named constant for the success value. But that reaches into the client API and changes more than naming, so I'm keeping this to pure renames. Java parameter names are not part of an override's signature, so the overrides still bind correctly and there is no compatibility concern. The one visible difference is the `onState` log line, which now prints "state" and "msg" labels. That changes log output only.

The same `integer` convention appears in other callers. These include the file-list, photo-display and device-video-play delete flows, the Wi-Fi channel, video-loop and storage/format fragments, and the thumbnail helper. They should get the same rename so the codebase reads consistently. While I'm in those files, a few other unclear names deserve the same treatment: `destroy_2` becomes `destroyPlayer`, `requestRequestCallback` becomes `requestCallback`, and the media player's `i` parameters become `percent` and `what`. I still need to search the rest of the project for remaining `onResponse(Integer integer)` overrides.

There is no new behaviour to pin down. The tests that matter are the existing ones. The record toggle should still reset `isChangeRecord` only when the code is not 1. Dialog and toast paths in the delete and format flows should still branch on `== 1` or `!= 1` exactly as before. A compile and a quick pass over those flows should confirm nothing shifted.